The address screen keeps its location client running and its listener registered after the screen closes, which wastes battery and can call back into a dead activity. Its city-list request also goes over plain http. The location client should be stopped when the screen closes, and the request should use https, as the other screens are moving to.

When the activity starts, it creates mLocationClient and registers myLocationListenner. Nothing stops the client or unregisters the listener when the activity ends. The client probably keeps delivering locations to a listener that holds the old activity. I'll override onDestroy. It calls super first. Then, if mLocationClient is not null, it calls stop() and unRegisterLocationListener(myLocationListenner). The null check covers the case where the screen is closed before the client was ever set up. I'm doing the cleanup in onDestroy and not in onPause because the sibling screens clean up their timers in onDestroy. Pausing and resuming would also mean restarting location each time.

Separately, GetCityList builds its getArea URL with http. I'll move it to https, the same change the other activities are getting. The query string stays as it is, including the fixed id=3. A test should open and close the activity and check that no location callbacks arrive afterwards. It should also check that the city list still loads over https.